When the home activity is injected, the activity component builds two of its dependencies by hand: the gold price manager behind the gold-repository and feed references, and the lending KYC navigator. These private builders copy constructor wiring that the dependency graph already does elsewhere. Whenever a constructor or its inputs change, the copies can quietly drift from what the rest of the app receives. I want the home activity to get these two objects from the graph's own bindings. It should keep the current sharing and laziness: build nothing until first use, and keep one KYC navigator shared with the P2P investment navigator.

Right now the home activity's members are set up inside ActivityComponent2. goldRepositoryPrimaryProvider and feedProvider are each a DoubleCheck.lazy over a Provider that calls a private goldPriceManager() helper. That helper creates a GoldPriceManager from three parts: a FetchCurrentGoldBuyUseCaseImpl over the singleton goldRepositoryProvider, the preferences API, and the app coroutine scope. lendingKycLazy works the same way through a private lendingKycNavigator() helper. That helper builds a StaticContentRepository over a LendingApiService over the shared HttpClient, creates three lending use cases from it, and passes them to LendingKycNavigator. It also passes the activity, a lazy nav controller, the coroutine scope, the dispatcher provider, the JSON serializer and the dynamic feature loader.

The trouble is that both helpers repeat graph construction inline, and every argument taken from a provider has to be cast out of an untyped provider. If GoldPriceManager or LendingKycNavigator gains, loses or reorders a dependency, these copies have to be updated by hand, and a mistake only shows up as a cast failure or as an object wired differently from the rest of the app. The singleton component is also gaining a goldPriceAlertRepositoryProvider at index 5301, an unscoped IndexedProvider. That is probably part of the same gold wiring, which makes hand-maintained copies riskier still.

My plan is to route both through SwitchingProvider. Its arguments are the singleton component, this activity component, an index (5302 for GoldPriceManager, 5303 for LendingKycNavigator), and a trailing 0. I don't know exactly what that last argument means, so I need to check how other SwitchingProvider uses pass it and match them. I pass the activity component rather than only the singleton component because the KYC navigator needs activity-level pieces: the FragmentActivity, the nav controller provider and dynamicFeatureLoaderProvider. I still have to confirm that the switch on these indices is in place and builds each object exactly as the helpers did. Once it is, both private helpers can go. I considered simply moving the helpers into the singleton component, but that would keep the duplicated construction and move it somewhere else rather than remove it.

Laziness and sharing must not change. Each of the two gold references keeps its own DoubleCheck.lazy, so they memoize separately, just as the two separate calls to goldPriceManager() did before. I'm not going to merge them, because that would change whether they share an instance. lendingKycLazy remains one value: it is assigned to lendingKycApiRef and is also what the p2PInvestmentApiRef lazy reads through lendingKycLazy.get(). The activity and the P2P navigator therefore keep sharing one KYC navigator. cacheEvictionUtilRef and the p2pInvestmentNavigator helper stay as they are for now.

Some other spots need a look as well. The switch cases for 5302 and 5303 need to exist in whatever dispatches SwitchingProvider. The nav controller passed to the KYC navigator must still be a lazy over this activity's navControllerProvider and not some other instance. Nothing else in ActivityComponent2 should still call the removed helpers.

A test should pin down three things. Injecting the home activity must not build a GoldPriceManager or a LendingKycNavigator until the lazies are read. Reading goldRepositoryPrimaryProvider twice must return the same instance, and the same goes for feedProvider. lendingKycApiRef and the navigator captured by the P2P investment navigator must be the same object, bound to this activity and its nav controller.